The float window test's check of a tap on the help button is too weak. Today it only asserts that some activity starts, so it would still pass if the tap went to the wrong screen or page. It should pin down that the tap opens the app's web page activity on the help feedback list. Its name and comment should also say honestly that the flow begins with a sign-in the app never actually reaches.

Today the test builds a first activity and drives ForwardingListener with a FloatPanel through onComplete(true) so the float button appears. It then moves to a second screen and taps the DraggableFloatView. The only thing it asserts about that tap is that getNextStartedActivity is not null. So any started intent passes: a wrong class, or the right class with the wrong page. The comment says the callback is what the SDK does "once it has initialised". In fact it stands for what happens after a sign-in, which the app never reaches. The name "helpButtonFollowsScreensAndOpensHelp" hides that too.

I'll tighten the assertion rather than add a new test, since the existing setup already reaches the tap. Two things need pinning down. The started component's class name must equal WebBaseActivity. The "ext_webView_from_url" extra must end with "page/help/feedbacklist". I check only the suffix because the base address in front of it probably depends on configuration, and a test should not fix a host. This needs imports for WebBaseActivity and assertTrue. If the intent is null, the new class-name check throws instead of failing cleanly, but that still fails the test. I'm renaming the test and rewording its comment so both say this is the post-sign-in path and the tap only asks for the feedback page.